The static inflate methods on our native-ad view binding classes take a boolean parameter named only z. Callers and readers have to work out that it controls whether the inflated view gets added to the parent. Give it a self-explanatory name, and keep the code comments consistent with it.

Today SimpleNativeBinding.inflate inflates R.layout.api_ad_simple_native with attachToRoot false, so viewGroup only supplies layout params. When z is true it then calls viewGroup.addView itself. Nothing about the name z hints at that, and the comments have to keep explaining it. I'm renaming the parameter to attachToParent. I'm not reusing attachToRoot, because that name already means the LayoutInflater argument, which is always false here, and reusing it would blur the two. Behaviour stays exactly the same: same layout, same false flag, same conditional addView, same bind call.

The sibling bindings (TipWhite, Full, News, Default, Tip, Banner) follow the identical pattern. They get the same rename so the family stays consistent. Comments that mention z, including the note that a null viewGroup with the flag true throws, must be reworded to match. Callers pass the argument positionally, so no call sites change. Any test only needs to pin down the unchanged semantics: the view is attached when the flag is true and left detached when it is false.